Some local variable names in the multiplexed callback handlers say the wrong thing about what they hold. In the back-navigation branch, the DiscoverFragment is held in a variable called "stack". In the onboarding tag-grouping branch, the model's context is held in a variable called "resources". Anyone reading or debugging these branches is pushed toward the wrong idea of what is being touched. The names should match the objects they refer to, so the code is easier to follow and safer to edit later. Behaviour must not change at all.

In kind 23, the callback casts target to NavController. It casts extra to DiscoverFragment and stores it as "stack". If the nav back stack (navController.k.value) has more than two entries, it pops. Otherwise it looks at stack.childFragmentManager.fragments. When there are no child fragments, it collapses the view model if expanded is true, and otherwise finishes the activity. When there are child fragments, it clears the browser URL. The NavigationUI.b fallback sits under a repeated isNotEmpty check inside the non-empty branch, so it looks unreachable. In the onboarding branch, model.context is stored as "resources" and then used only for getString calls on the News and Weather header labels.

Neither name fits. "stack" suggests a back stack or a collection, which sits oddly next to the real navigation stack on navController. "resources" suggests a Resources object when the value is a Context. I'll rename them to discoverFragment and context. Both values are plain locals, so the rename stays inside each branch. The dispatcher's kind 23 handler in the other file had a similarly misleading "prefix" for the extras key "tag", so it's getting the same treatment there as "tagKey".

I'm choosing a rename only, not a restructure. The redundant isNotEmpty check is tempting to tidy, but folding it away would change how the branch reads. That belongs in its own change with its own scrutiny, so this one stays purely mechanical and easy to review. Using "context" for the onboarding local does not clash with anything else in that lambda scope. Still, it's worth a quick check that no outer "context" it could shadow is used later in the same block.

Nothing outside these branches should need updating, since the names never leave their blocks. The existing behaviour is what a test should hold in place. Back press with more than two entries pops. With no children, it collapses when expanded and finishes otherwise. With children, it clears the browser URL. Onboarding data still begins with a News header, and adds a Weather header only outside RSN markets. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.